Several test classes each carry their own copy of the helper that idles the main looper until a condition holds, plus copies of login setup and of the wait for the next started screen. The copies differ in timeout, polling and ordering. Tests should share one consistent set of these steps, so that waits behave the same everywhere and a fix lands once.

In RequestFlowTest, waitFor checks the condition first, then sleeps 10 ms and idles the main looper. It calls fail after ten seconds. MessagesTest, BuyActivityTest, StructTest and WithdrawalTest each have their own variant. Their iteration counts, sleep lengths and failure styles differ: some use AssertionError, some assertTrue. Some idle the looper before checking and some after. Most also repeat the same register-and-open-session login. I want one shared TestSteps class holding waitFor, nextStarted and logIn, and each test imports from it.

The shared waitFor idles the looper before each check. That means work already posted to the main thread is run before the first check, so a condition that holds right after one idle passes at once. It keeps a wall-clock ten-second limit and throws AssertionError. In this file, waitFor becomes a static import, and the Callable, fail and shadowOf imports become unused and go. Looper may still be needed elsewhere in the file, so that needs a look. Nothing here asserts on the shared helper directly. The existing request-flow tests should keep passing, and a condition that never holds should fail with "timed out" after about ten seconds.